On the TV app, opening a screen from search categories such as "Film" removes the node that had focus, so focus goes nowhere and the remote stops navigating. The navigation rail should take focus again. Channels opened from there should play on the TV graph's player, and back should return to the section as it was left.

Right now the navigation test only opens "Film" from the search categories and presses BACK to wait for MOVIES. That never checks what happens to focus while the opened screen is showing. When the opened screen replaces the focused node, focus probably stays on a node that no longer exists, so DPAD keys are lost. Rather than guessing a new target inside the opened screen, I want focus to fall back to the rail, because the rail is always there and is the natural starting point for a user. Channel playback has to go through the TV graph's player rather than a separate one, and the section's state has to survive the trip into the player.

The test should walk the real key path. After "Film", DPAD_DOWN twice and ENTER should work from the rail, then DPAD_RIGHT, DPAD_DOWN and ENTER should reach channel "One". Two more DPAD_DOWN and ENTER should show "Next channel", and the screen should contain "PlayerView title=One". BACK should then bring back "One", meaning the section is as it was. I still need to check where focus recovery fits into the existing focus handling.